On a later run of the app, when every launcher ad picture fails to load and the config answer arrives only after the splash has already ended, as on a slow network, the app may never get past the start screen. Whatever happens to the ad pictures or to the timing of the config, the start screen should always hand over to the main screen. Users with a poor connection, or whose ad images have gone missing on the server, should not be left stuck at launch. A regression test should reproduce exactly this combination so it does not come back.

On a later run, StartActivity probably relies on the launcher ads that LauncherLoader holds and on the config fetched through ConfigManager to decide when to move on. If every ad picture fails and the config only arrives after the splash time is over, the path that normally starts MainActivity_new may never fire. I still need to check exactly which callback is missed, but the combination of "no picture ever loaded" and "config late" is the case I need to cover. The existing tests only exercise the happy path through startToMain.

For the test, I first run startToMain so the app is in its later-run state. Then I point every entry in the store's launcherItems at a missing image on the fixture server, so all pictures fail rather than just one. To make the config late, I don't want to change the shared fixture server. Instead I put a small HttpServer in front of it. That server holds each request on a CountDownLatch and then forwards the request body to the real server at the same request URI, posting it and relaying the answer. ConfigManager's server URL is pointed at this proxy. I launch StartActivity, idle for 3000 ms to let the splash run out, and only then release the latch. After that I wait until peekNextStartedActivity is non-null and follow it into MainActivity_new. The proxy is stopped in a finally block so a failing test does not leave a port bound.

One more change is needed in AppTestBase. LauncherLoader keeps its ads in a static instance, much like PrefsHelper, MenuLoader and HfCategoryData do. Without resetting it, ads from an earlier test would leak into this one, and any test after this one would see the broken image URLs. So LauncherLoader joins the list of holders whose instance field is cleared before each test, and the comment there mentions it.

The test should pin down only the outcome: the main screen opens even though no ad picture loaded and the config came after the splash. It should not assert anything about how the ads are shown. Since the proxy forwards via POST with setDoOutput, I should confirm that the config request really is a POST with a body.